The property dispatch in Activity's updateProperty is wrapped in an always-true `if (1==1)` block. The sibling model classes Place and Settings have the same kind of dead guard: a `skip` flag that is always false, in both updateProperty and getProperty. These guards do nothing. They add nesting and make readers wonder whether some condition was meant to disable the mapping. The goal is to drop the dead guards so each dispatch reads as what it is, a plain chain from attribute name to field. Behaviour for every name and value type must stay exactly the same.

Activity.updateProperty currently opens with `if (1==1)`, and inside that block it runs a long else-if chain. The chain compares attributeName against each field name exactly, casts attributeValue to that field's boxed type and assigns it. It covers dateFrom, dateTo, the fee fields, the is-flags, mainLatitude and mainLongitude, type, priority, activityPromoter and the rest. Any name that matches none of them goes to super.updateProperty on SyncObject. The condition is a constant true, so the block always executes. The guard has no effect beyond an extra level of indentation.

Nothing is broken at runtime. The problem is readability. A constant condition suggests a switch that someone once meant to flip, and whoever maintains the class has to stop and confirm that it is inert. Place and Settings show the same pattern in another form: a local `boolean skip = false` followed by `if (!skip)` around the dispatch in updateProperty, and an `if (skip) return null;` early exit in getProperty. Their own comments already say these are always false. I'm cleaning up all three together so the model classes stay consistent.

The fix is to unwrap each dispatch and dedent it one level. The if/else-if chain itself stays as it is: the same names, the same order, the same casts and the same final else delegating to the superclass. In Place and Settings, the getProperty early return goes away entirely, because it can never fire. One alternative is to replace the chains with a switch on the string, or with reflection. I'm not doing that here. A switch does not change how a null name fails, but reflection changes how type mismatches are handled. Both go beyond a dead-code removal. The existing comments describe the contract well, so I'm keeping them: exact case-sensitive names, ClassCastException for a Double passed to a Float field or an Integer passed to `type`, null clearing a field, and unknown names falling through to SyncObject.

Edge cases to preserve: a null attributeName still throws NullPointerException from the first `equals` call, because nothing before the chain checks for it. A null attributeValue still passes every cast and clears the field. A boxed value of the wrong type still fails the cast rather than being converted. Names that reach the superclass, such as guid and timestamp, are still handled there. Removing a constant-true wrapper cannot change any of this. The only risk is a brace mismatch while dedenting, so I'll check that the method's closing braces still line up.

I don't expect other code to need changes, since the signatures stay the same. I should probably still search the other SyncObject subclasses for the same skip or constant-condition idiom, so that the cleanup doesn't stop halfway.

A test should pin the behaviour, not the structure. It should set each named Activity attribute through updateProperty with a correctly typed value and read it back. It should check that a null value clears a field, that passing a Double for mainLatitude throws ClassCastException, and that an unrecognised or inherited name is delegated to SyncObject. For Place and Settings, a round trip through updateProperty and getProperty should return the same value, and getProperty on an unset field should return null.